While a game is in progress, the game screen itself does not react when the position changes. Only the board updates. The activity should also respond to each position change, for example by refreshing its own UI or status, so the screen stays in sync with play.

In GameActivity, the resume path registers the game board on the state for position changes, move undo, first card receive and state changes. The activity itself is registered only for data changes and board load. The teardown path mirrors this: it unregisters the board via remvoeOnPositionChangeListener and the other remove calls, and unregisters the activity for data changes. The activity never learns that the position moved, so anything it displays that depends on the position goes stale. I'll register `this` as a position change listener right after the board's registration, and unregister it next to the board's removal in teardown. That keeps the add and remove calls paired, so the activity doesn't leak or get callbacks after it pauses.

For this to compile, GameActivity also has to implement the position change listener interface and its callback. That part sits outside these hunks and needs writing. The callback can probably arrive off the UI thread, which I still need to check. A test should confirm that the activity gets a callback on a position change while resumed, and gets none after it pauses.